When a class is picked in the score timetable's class picker, reopening the picker does not lead back to where the user last browsed. The "recent place" shortcut should appear and return to the last grade, such as 初一年级, so the next class there is one tap away.

In the class picker (probably ChoiceTeachAndClassActivity), drilling into a unit adds it to hlist and reloads the grid. It does not store the unit locally, so the recent-location record never holds the path just walked. The other pickers record every step they drill through. This one seems to skip that step, so the recent-place row has nothing to point at. My fix is to call saveSql(minfor) at the point where a unit is drilled into, the same way the teacher picker records its path. I don't want to invent a separate history mechanism.

The existing test already picks 初一(1)班 and checks the pushed entries. I extend it. I reopen the picker via query_push_class and wait for its first rows. I assert hor_re is VISIBLE, click hor_zuijin_right, and expect the two classes of that grade. Tapping 初一(2)班 should leave DataUtil.item named 初一(2)班, which proves the shortcut really lands inside the right grade.